Several ad wrapper methods take parameters named like constants or types (NativeID, SplashID, AdID) or misspelled (postion). This breaks normal Java naming and makes the code harder to read. Parameter names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In Main, initNative takes a final String NativeID, which the Runnable it posts to the UI thread passes to nativead.init. initSplash takes SplashID and only stores it in mSplashKey; per its comment, nothing reaches the SDK until showSplash(). The capitalised names read like types or constants. I am renaming them to nativeId and splashKey. splashKey matches the mSplashKey field it fills. nativeId must stay final because the anonymous Runnable captures it. Along with this, Banner.init's AdID becomes adId and the misspelled postion in Native's adapter getView becomes position.

These are parameter names only, so callers and method signatures are unaffected and behaviour should be identical. I am leaving fields such as mBannerID as they are, because renaming fields would spread further than this cleanup needs. No new test is needed beyond confirming that everything compiles and the existing init paths still pass the key through unchanged.